The order-detail activity's cancel and delete requests are named with an unexplained "3" suffix, and the cancel-confirm dialog's doc comment talks about "button a" and "button b". Readers cannot tell which dialog button cancels the order. Both should read plainly.

Today `OrderDialogCallback.onNegative` calls `activity.cancelOrder3()` and then dismisses the dialog. `OrderDetailDialogCallback.onNegative` calls `deleteOrder3()` the same way. The "3" suffix tells the reader nothing, and the class comment's "button a just closes it, button b cancels the order" does not say which of the dialog's buttons each one is. Since `onNegative` is what triggers the cancel, I'll reword the comment to say the positive button closes the dialog and the negative one cancels the order. I'll rename the activity methods to `cancelOrder` and `deleteOrder`. This is a plain rename rather than adding wrappers beside the old names, because both methods are package-private finals with an obvious, small set of callers.

The methods' behaviour stays exactly the same: same parameters, same `ApiLoader` calls, same callbacks. The ordering in `onNegative` also stays: the request starts first, then the dialog dismisses. Both dialog callbacks have to be updated together with the activity. Any other reference to the old names in the project still needs a search so nothing is left uncompiled. A test should check that the negative button calls `cancelOrder` (or `deleteOrder`) and dismisses the dialog.